The country/city bottom sheet crashes when the user closes it, either with the close button or by cancelling it (back press or tapping outside), if no host has registered to be told about the cancellation. Closing the sheet should never crash, whether or not a host listens.

Today the sheet calls onDialogeCanceled.showButtonOnDialogeCanceled() in two places. One is the close button's onClick, which calls it and then dismiss(), because dismiss() does not trigger onCancel. The other is onCancel, after super.onCancel. Both calls assume the listener field is set. If the sheet is shown by a host that never assigns it, both paths throw a NullPointerException. That can also happen when the fragment is recreated and the field is probably not restored.

I'm guarding each call with a null check and leaving dismiss() and super.onCancel unconditional, so the sheet still closes with or without a listener. Requiring a listener at construction is also an option, but I'm not taking it here. It would mean changing every call site, and it would still break on recreation. Tests should open the sheet with no listener and check that both the close button and a cancel dismiss it without a crash. With a listener set, each path should still call showButtonOnDialogeCanceled.